Calling code still reaches the payment repository through the provider's Java-style getter. Other providers and singletons in the project are being moved to idiomatic Kotlin property access, and this view model needs to follow that migration. Callers should read the repository as a property, so the codebase uses one consistent access style. The view model's behaviour must not change.

PaymentMethodsViewModel calls PaymentRepositoryProvider.getRepository() in four places. The first is in the paymentMethods property, which simply forwards the repository's LiveData. The others are in pullPaymentMethods, savePrimaryPaymentMethod and deletePaymentMethod. The provider is probably now exposing the repository as a Kotlin property. The same rename is going on across the project: CartViewModel, AddPaymentMethodViewModel and the checkout application all switch to PaymentRepositoryProvider.repository, the search view models switch to SiteRepositoryProvider.repository, and ContextProvider.context and DBManager.instance get the same treatment. If the provider stops offering the getter, this file fails to compile, so I want to replace the calls here rather than keep a getter around for compatibility. Keeping it would leave two ways to reach the same object.

The change is mechanical. Each call becomes a property read on the same provider, and the methods called on the repository stay the same: refreshPaymentMethods, savePrimaryPaymentOption, deletePaymentMethod with its callback, and the paymentMethods LiveData. The delete callback still sends only ERROR results to deletePaymentMethodAction. I should check that the property returns the same instance the getter did, probably a lazily built singleton, so that paymentMethods keeps pointing at the shared LiveData. Existing tests that stub the provider may need updating to the new access path. A test should confirm that pullPaymentMethods triggers a refresh and that a failed delete still emits an action.